The concrete binding class for the add-interest screen carries an unclear "2" suffix that does not match the usual naming for generated-style binding implementations. It should follow the conventional Impl naming so that it reads clearly and the mapper that instantiates it stays consistent.

Today DataBinderMapperImpl imports ActivityAddInterestBinding2 and, in the LAYOUT_CODE_2 branch, constructs it when the tag equals "layout/activity_add_interest_0", throwing IllegalArgumentException otherwise. The class itself extends the abstract ActivityAddInterestBinding and binds AddInterestViewModel. The name "2" says nothing about its role. The conventional form for the concrete subclass of a binding is the base name plus Impl, so I am renaming the class and both of its constructors to ActivityAddInterestBindingImpl. The rename happens in the class's own file, and in the mapper I only swap the import and the constructor call. The tag check and the error message stay as they are.

Other bindings here, such as ActivityOrganizationBinding2 and FragmentSublearnCourseBinding2, keep the same suffix. I am leaving them alone for now, but they probably deserve the same treatment later. Any other reference to the old class name still needs a search. A test should check that inflating activity_add_interest through the mapper returns an ActivityAddInterestBindingImpl, and that a bad tag still throws.